Tapping Skip on the "maximum limit reached" trusted-devices popup crashes the app whenever the popup is shown by an activity other than the login screen. Skip should dismiss the popup cleanly wherever it appears, still finishing the login flow when the login screen hosts it. The logout dialog should also not keep a stale reference after it is dismissed.

The Skip handler in the maximum-limit popup clears Constants.showFactorsListDirectly, logs the Glassbox event and cancels the dialog. It then unconditionally casts mActivity to LoginActivity to call loginFinish(true). The builder only needs a generic activity, so when another screen shows this popup the cast throws a ClassCastException after the dialog is already cancelled. I am guarding the call with an instanceof check. For other hosts, Skip then just clears the flag, logs and closes the dialog. I am not rerouting non-login hosts into a different finish path, because I can't tell what the right completion step is for them. I'll update the comment to match.

Separately, in the logout confirmation handler I null out the dialog reference right after dismiss(). That way a dismissed dialog probably isn't held or reused later; whether that reference is shared state still needs a look. Tests should cover Skip from a non-LoginActivity host (no crash, flag cleared, dialog cancelled) and from LoginActivity (loginFinish(true) still called).